The reassign-complaint screen rebuilds the staff list from a category's "staffRecords" in three places: when a category is picked in the dialog, when the category list loads and matches CATEGORY_NAME, and when complaint details load and find the matching category. Each place has its own copy of the same clear-and-fill loop. The assign-complaint screen has the same duplication. Because of this, any change to how staff are built has to be repeated in every copy and can easily drift. The staff list should be built one way everywhere, and what users see should not change.

In this activity, staffList is refilled in three spots, and each one repeats the same steps. It reads the "staffRecords" JSONArray from a category JSONObject, clears staffList, and adds a new IdModel(..., STAFF) for each entry. The three spots get that JSONObject in different ways: from arrayList.get(position) in the selection dialog, from dataArray.getJSONObject(i) in the category-list response, and from IdModel.getJsonObject() while looping over categoryList in the complaint-details response. The category-list and complaint-details callbacks can arrive in either order, which is why both of them seed the list. Because the loop is copied, a change to one copy, such as a different key or model, could be missed in another.

I'll pull the loop out into a private helper that takes the category JSONObject and throws JSONException. All three call sites already sit inside JSON-handling code where getJSONArray could throw, so letting the exception pass up keeps today's error handling as it is. Taking a JSONObject rather than an IdModel fits all three callers, since one of them only has the raw object from dataArray. I'll make the same change in the assign-complaint activity, where the loop also appears in three places, so the two screens stay consistent. I'll leave the other surrounding logic in each branch alone, such as setting CATEGORY_ID and the text views.

Edge cases keep their current behaviour. An empty "staffRecords" still leaves staffList cleared and empty. A missing key still throws, as getJSONArray did before. If more than one category matches the name, the last match still wins, because each call clears the list first. A test should check that picking a category replaces the staff list with exactly that category's records, and that the matching category's staff are seeded no matter whether the category list or the complaint details respond first.